In VideoDetailIndexResultAction, the constructor and both factory methods take a parameter named just "i". That gives no hint of what the value means. The parameter should be named for the field it fills, so callers and readers can follow the code without tracing assignments.

Right now VideoDetailIndexResultAction has a private constructor, a private newInstance and a public create. Each takes a VideoDetailActivity and an int called "i". The constructor stores that int in the final field index. Both factories just forward it to the constructor. The name "i" reads like a loop counter and hides that this is the stored index. Similar action classes have similarly uninformative parameter names: the flag class uses "z", the position class and the bottom dialog action use "i", and the login result action uses "str". I'm renaming those the same way so the naming stays consistent across them.

The fix is to rename the parameter to index in all three signatures and in the forwarding calls. The assignment becomes this.index = index, and the existing "this." qualifier keeps it unambiguous. I'm keeping the field name, since it already describes the value. Parameter names in Java don't affect callers, so nothing else needs to change and behavior is identical. No new test is needed. Existing tests that check create passes the index through should keep passing.